Pulling down to refresh the lab results screen shows "Veriler güncellendi." the moment the gesture is released, before any data has arrived. The message appears even when the request then fails or the error snackbar follows, so users are told their results are up to date when they may not be. A failed or overlapping reload can also leave the screen's list of results in a half-built state. The confirmation should appear only after a refresh has actually loaded and displayed new results, and a failed refresh should not disturb what is already on screen.

Today `onRefresh` starts a new `labSonuclariGetirAsync`, calls `setRefreshing(false)`, and shows the "Veriler güncellendi." snackbar all in the same handler. The task runs asynchronously, so the message has nothing to do with the outcome. In `onPostExecute` the error path shows its own snackbar, so a failed refresh produces both messages. Separately, `doInBackground` replaces the activity field `labSonucList` with a new list and adds to it from the background thread. If the initial load and a refresh overlap, both tasks can write into whichever list the field points to. A failed run also leaves the field holding a partial list while the adapter still shows the earlier one.

I'll have the task build its results in a list it owns, `sonucList`. Only in `onPostExecute`, when `errorException` is null, will it be published to `labSonucList` on the UI thread. For the message, I'll give the task a `guncellemeMesaji` flag. `onRefresh` sets it and the initial load leaves it false, and `onPostExecute` shows the snackbar after the new adapter is set. This is simpler than a completion callback, and it keeps the message tied to the one place that knows the real result.

Where the snackbar goes matters. I'm placing it in the non-empty branch, next to `setAdapter`. So a successful refresh that returns no results switches to the empty view without the "updated" message. I'll keep that in mind, since it may need its own wording later. `setRefreshing(false)` still runs right away, and I'm leaving that as it is for now. A test should check four things. A refresh whose request fails shows only the error snackbar and keeps the old list. A successful refresh with results shows the update message exactly once, after the list appears. The first load never shows it. Overlapping loads never merge their entries.